The Robolectric tests for pushes and the web bridge each repeat the same setup. They create the app runner by hand, stop it in teardown, and log in by typing a phone number and password into the splash/login screen. This boilerplate is copied across test classes, and any drift in it makes the tests flaky or misleading.

The runner should manage its own lifecycle, and logging in should take one call with a phone number. The Xiaomi push test also only checks that the nurse page URL starts right. It should confirm that the page opens at the service-detail route with the correct serviceCode in its payload.

Today XiaomiPushTest builds an AppRun in setUp. tearDown calls finishAll and stop, then resets ShadowSystemProperties. The test logs in by launching FlashActivity with an empty Intent, typing "13800000001" and "123456" into R.id.edit_phone and R.id.edit_pwd, clicking login_btn and following the result. GeTuiPushTest and WebviewBridgeTest carry near-identical copies of that sequence as their own helpers, loggedIn() and home(). Each class also has its own Before/After pair to start and stop the runner. The repetition is the problem: three or more private login flows and teardown orders that can diverge.

My plan is to make AppRun a JUnit rule, a public final field annotated @Rule, so it stops itself after each test. I'll give it a login(phone) method that runs the splash/login flow and returns the activity that follows. I prefer this to a shared base class because the tests already hold an AppRun instance, and a rule composes with their own @Before methods. XiaomiPushTest, for example, still needs its own setUp for the MIUI version property and a tearDown for ShadowSystemProperties.reset. After the change that tearDown only resets properties, so the rule has to cover what finishAll and stop did, or activities may leak between tests. I need to check that AppRun's rule teardown finishes activities as well as stopping, since GeTuiPushTest's old teardown also called finishAll. The test body still calls run.finishAll() explicitly after finishing the logged-in screen, because the push has to arrive with the app closed. WebviewBridgeTest and the other suites switch to run.login and to AppRun's helpers such as started and texts. ServiceLauncherTest drops its manual setup the same way.

For the Xiaomi assertion, checking only the prefix "https://www.example.com/nurse?" would pass even if the payload were wrong or the hash route missing. I'll read the webUrl extra and assert it starts with that prefix and ends with "#/serviceDetail", passing the url as the failure message. Then I'll take the text between the first "=" and the "#", URL-decode it as UTF-8, and parse it with fastjson's JSON.parseObject. The serviceCode should come out as "10185". One edge case: this slicing assumes a single query parameter and no "=" before it, which probably holds for this URL. If the format changes, the parsing will fail loudly, which is acceptable in a test.

The test should still pin down that the screen is WebviewBridgeActivity and that the push_launcher flag in SpUtils stays false. Dropping the R, Intent and FlashActivity imports follows from moving the login into AppRun.